Our RecyclerView adapter base class, which gives every list item uniform tap and long-press handling, and the adapters built on it refer to the EasyRecyclerView library through unclear short names: a base class `e`, a holder `a_2`, a creation hook `b(...)`, and helpers `a(...)`. Nobody can tell what these are, and the code is hard to read or change. We want all of it to use the library's readable adapter API (RecyclerArrayAdapter, BaseViewHolder and their named methods), with item click and long-press behaviour unchanged.

The base adapter extends the library class `e<T>` and overrides `b(ViewGroup, int)`. It asks the abstract `createItemViewHolder` for an `a_2` holder, remembers it in `currentHolder`, and attaches the click and long-click handlers before returning it. The click handler is attached only if `itemClickListener` is already set when the holder is built. None of these names tells a reader what they are, and the adapters built on the library are also written against `a(...)`, `b(...)` and `k()`, which hides meaning in every adapter.

I want a straight rename to the library's adapter package: `RecyclerArrayAdapter<T>` as the superclass, `BaseViewHolder` for the holder type, and `OnCreateViewHolder` as the override. Adding aliases or a wrapper layer would leave two vocabularies in use. The method bodies stay as they are, so listener binding and the rule that only holders created after `setOnItemClickListener` get a click handler do not change. The override name has to match the library's exact capitalisation, `OnCreateViewHolder`. `@Override` catches a mismatch at compile time, but I should check it rather than rely on that. I keep `BaseViewHolder` raw here, as `a_2` was.

Because the abstract `createItemViewHolder` now returns `BaseViewHolder`, every subclass has to change with it. MemberActivityAdapter needs its holders and nested adapter moved over: `$` for view lookup, `setData`, `addAll`. SnsBlogAdapter needs `getViewType` and `getAllData`. MyCommentActivity uses the load-more, item-click and header interfaces, which become `setMore`, `setOnItemClickListener` and `addHeader`. Any other users of the short names probably need the same treatment, and the build dependency still needs a look. A test should show that the project builds, that a created holder still responds to tap and long-press, and that setting the click listener after holders exist still has no effect on those holders.